In the BottomSheetDialog setup code, two local names are misleading. The screen density is stored in a variable called `ratio`, and the layout params for the top shadow are called `params1`. Readers have to work out what each one holds. Please rename them to describe their contents, with no change in behaviour.

The setup code reads the display density into a local named `ratio`. It multiplies that by the shadow height in dp, which is 4 when ThemeManager reports shadows enabled and 1 otherwise, to get the pixel height. It then builds RelativeLayout params, stored in `params1`, that place the shadow view ABOVE the content view with id 2385. The comment beside it already talks about "screen density", so `ratio` is at odds with what the value is. `params1` also suggests there are more numbered params nearby, when this one is only for the shadow. I will rename them to `density` and `shadowParams`.

This is a purely local rename. The arithmetic, the cast to int, the ABOVE rule and the addView call stay identical. Neither name escapes the method, so nothing else needs updating. I only need to check that no other local later in the method is already called `density` or `shadowParams`. No new test is needed; the existing layout behaviour should simply be unchanged.